Paying an order through the Yinsheng channel at the POS cashier does not work reliably. The goods-detail lookup starts a loading indicator, and its result, or an error toast, comes back off the UI thread. Because of that the payment does not carry through to a committed bill. The lookup result should be handled on the main thread so the Yinsheng payment completes end to end.

In YsPayHandler, the goods-detail request calls view.showLoadingProgress(), then api.queryGoodsDetail(ApiUrls.GOODS_DETAIL_URL, params), subscribes on Schedulers.io(), and hands the result to ProductDetailConsumer(successCallback) or ErrorToastConsumer(view). Nothing moves delivery back to the main thread, so both consumers probably run on an io thread. The success callback likely drives the next steps and touches views, and the error path shows a toast. Neither is safe off the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the rxandroid import. This keeps the network call on io and covers the success and error consumers together. I'd rather do that than wrap each consumer in its own UI-thread post. Other pay handlers may have the same gap and still need a look. A Robolectric test should go through the Yinsheng pay type from start to finish. It should check that the stored order's paidMoney is 250 after entering 2.50, and that the order is committed.